Composable lambda holders across the UI code take and store a project-local Modifier2 type instead of the standard Compose Modifier. Callers working with real Compose modifiers can't pass them straight through. These classes should accept and hold androidx.compose.ui.Modifier so they fit normal Compose code.

TextContentLambda takes a Modifier2 in its constructor for kind 0. It keeps that value in the generic Object field holder, and in invoke it casts holder back to Modifier2 before using it with the action and composer. The sibling holders (ComposeSectionLambda, ComposeActionWrapper, ActionRowContent, TextLambda, IconLambda, ComposeStateFunction, DispatchAction) all move to androidx.compose.ui.Modifier together. This one has to follow, or its kind-0 cast will fail as soon as a real Modifier comes in.

I swap the import and change the constructor parameter type and the cast in invoke. The holder field stays Object, since other kinds probably keep other values there. The composable that kind 0 forwards to presumably now takes Modifier too, and I still need to check that. A test should build a TextContentLambda with a plain Modifier, invoke it as kind 0, and confirm there is no ClassCastException and the modifier is passed through unchanged.